Resolving a FusedLocationProviderClient through dependency injection crashes today, because the GMS location module's factory throws null instead of building a client. Anything that depends on it, such as the physical location data source, cannot be created. The factory should return a working client built from the app Context so location features work.

Right now the factory for the FusedLocationProviderClient binding is an empty stub. Its get() just does "throw null", so any graph resolution that reaches this binding fails. The physical location data source needs a FusedLocationProviderClient along with a Context, a CoroutineScope and a LocationManager. Its factory, and the geocoder, location manager, datastore file and Braze factories, are stubs too. I have to fill them all in together, or the location feature still breaks one level up. The fused client needs a Context, so the factory has to hold a Provider<Context>. Dagger factories usually follow one shape, and I'll keep it: a constructor plus a create(...) method that store the provider, and a static provideFusedLocationProviderClient(Context) that calls LocationServices.getFusedLocationProviderClient.

I'm not adding caching here. The get() method asks the provider for the context and builds a fresh client on every call, and any scoping is left to the component. I'm also leaving out a Preconditions null check like the one the Braze factory has. I still need to confirm that the component wiring passes the right Context provider. A test should show that get() returns a non-null client for a given context, and that the data source factory builds an instance from these providers without throwing.